The code that builds the playback intent checks the window flags against a bare 1024 and stores the result in a variable called `fullscreen`. That variable is true exactly when the window is not fullscreen. Readers are misled. The check should read plainly, with the value sent as `window_has_status_bar` left unchanged.

Right now the intent builder in `VideoClickListener` masks `activity.getWindow().getAttributes().flags` with the literal 1024. It puts true into `window_has_status_bar` when that bit is clear. The logic is correct, but the variable is named `fullscreen` while holding the opposite meaning. A comment has to spell out what the bit is. Bit 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I will use the platform constant and import `WindowManager`. I will rename the local to `hasStatusBar` so the name matches the extra it feeds. That lets the comment shrink to one accurate line.

I am not inverting anything or changing the extra key. A quick inverted "fix" would flip what the player receives. Behaviour must stay identical: a window with FLAG_FULLSCREEN set sends false, and without it sends true. A small test with a mocked window in each flag state would pin that down. Nearby cleanups to misleading names elsewhere in the video screens can go alongside.